The logic that turns a message row from the content provider into a MessageEntry is copied in two places. One copy is a private helper in InboxManager. The other is the body of getMessageFromCursor in ContentAlerts. Both read columns by index in the order of MessageEntry.PROJECTION and look up message_id by name. If the projection changes, or a parsing fix lands in only one copy, the inbox and the alerts screen can quietly build different messages from the same row. The mapping should live in one place that both use. Behaviour must stay exactly as it is now.

InboxManager has a private getMessageFromCursor(Cursor, Context, int). It returns null for a null cursor. Otherwise it reads id from index 0, sender from 1, recipient from 2, and so on up to groupId at 12. It fetches message_id through getColumnIndex. It builds a MessageEntry with MessageDirection.RECEIVING and the user id as a string, and any exception is printed and turned into null. ContentAlerts' protected getMessageFromCursor(Cursor) has the same body. It differs only in using an Integer for severity and in taking context and userid from its own fields.

I plan to put one static getMessageFromCursor(Cursor, Context, int) in the utils class under com.altelin.inbox.utils and have both callers delegate to it. InboxManager's two call sites, the list loop and the single-message lookup, will call Utils.getMessageFromCursor directly, and the private copy goes away. In ContentAlerts I keep the protected method and reduce its body to a one-line delegation, because subclasses or other callers may rely on that signature. Whether anything overrides it still needs a look. I prefer a static helper in the utils package over making one class call the other. InboxManager and an activity should not depend on each other just to parse a row.

The shared method has to keep the existing contracts. A null cursor returns null. A failed read returns null rather than throwing. The column order stays the same, including attachments at index 11. The direction stays RECEIVING. Callers do not check for null: the inbox loop adds whatever comes back to the list. A test should feed a cursor built with MessageEntry.PROJECTION through the helper and compare every field. It should also check that a null cursor yields null and that a cursor missing message_id yields null instead of crashing.